The device-data view bindings, including the heart rate page binding, still inflate their layouts through the old layout id holder, `LayoutIdHolder`. Layout ids now belong under `LayoutRes3`. All of these bindings should resolve their layouts through `LayoutRes3`, so they stay consistent and keep compiling as the old holder goes away.

Right now `DeviceDataHeartRatePageBinding.inflate` imports `unnamed.LayoutIdHolder` and passes `LayoutIdHolder.device_data_heart_rate_page` to the inflater. It uses parent only for LayoutParams, with attachToRoot false, and calls `addView` by hand when attachToParent is set. The layout ids are moving to `LayoutRes3`, so this binding has to follow, along with its siblings: the empty view, tip menu, tip item, tab item, date range menu, sleep item, statistics card item, record item and sleep page bindings.

The fix only changes the import and the class name on the field reference. I leave the inflate logic alone. That covers the detached inflate, the manual `addView`, and the fact that attachToParent true with a null parent still throws. View ids keep coming from `ViewIds5`. I still need to check that `LayoutRes3` really declares `device_data_heart_rate_page` and every other field these bindings use, and that no other caller still references `LayoutIdHolder`. A test should inflate each binding and assert that the root is the expected layout.